Toast calls in the sign-in and sign-up flows pass a bare 0 as the duration, and one notification builder sets its priority as a bare -1. Readers have to know the Android constant values to tell what these mean. The wanted outcome is the same behaviour, but with the meaning of each value plain from the code.

In SignInPresenter, the onError handler and the success path after a login both call ToastUtils.error or ToastUtils.success with a literal 0 as the duration. The same pattern shows up in LoginCallback and SignUpResponseCallback. In the Firebase messaging service, builder.setPriority gets -1. These values are presumably passed through to Android, where 0 is Toast.LENGTH_SHORT and -1 is NotificationCompat.PRIORITY_LOW. I should confirm in ToastUtils that the third argument really is the toast duration. Assuming it is, swapping in the named constants leaves behaviour unchanged and makes the intent readable.

I could add local constants or a ToastUtils overload without a duration. The platform constants are the clearer choice because they already exist and every Android reader knows them. Each file needs the matching import, android.widget.Toast or androidx.core.app.NotificationCompat. There's no new logic here, so there's nothing new to test. A check that the messages still show briefly and notifications keep low priority is enough.